The photo screens reach photo and album operations through several different core objects, and these are being brought together under one photo repository. The album library's "all photos" entry must still count every photo the user has, so that it appears only when the library is non-empty.

Right now the album library model asks the photo repository for `getUserPhotoTotal()` with no argument. When that total is greater than zero, it adds the all-photos entry and looks up its cover. When the total is zero, the cover lookup is skipped. As part of moving photo calls onto `getPhotoRepository()`, the total count now takes a filter type, so the bare call no longer fits. I pass `PhotoRepository.PhotoFilterType.TYPE_ALL` and import `PhotoRepository`. That keeps the existing meaning: the entry stands for every photo. A narrower filter would wrongly hide the entry for users whose photos all fall outside that category.

The `total > 0` guard stays as it is, so an empty library still gets no entry and no cover request. Other callers of `getUserPhotoTotal` probably need the same argument, and I still need to find them. A test should show two things. With at least one photo, the entry is built and the count is requested with `TYPE_ALL`. With zero photos, no entry appears and no cover lookup happens.